The main menu screen uses a field called `i` to time its periodic UDP profile send. That name reads like a throwaway loop index and hides what the field is for. It should clearly read as a frame counter, matching the multiplayer level, so the send timing is easier to follow and maintain.

In MainMenuScreen, the field `i` starts at 0 and is post-incremented each time the check runs. Once `i++>4` holds, the screen tries to send the profile over UDP, logs a failure if the send throws, and resets `i` to -130. The comment explains the cadence: the first send comes on the sixth frame, and later sends come 136 frames apart. With a one-letter name, a reader has to reconstruct all of this. The Multiplayer level is getting the same rename to `frameCounter`, so the two classes will agree.

This is a pure rename. The starting value, the `>4` comparison, the post-increment and the reset to -130 all stay as they are, and the comment is rewritten to use the new name. I prefer renaming over adding a named constant for the period, because that would bring in new structure for no behaviour gain. I still need to search the class for any other use of `i` as a field, as opposed to a local loop variable, which must not be touched. A test would only pin down that sends still happen on the sixth frame and then every 136 frames.